RefreshTokenCallback still reaches the application through the activity's getApp() method. ScreenLockActivity is dropping that hand-written getter and exposing app as a publicly readable, privately set property. The callback must keep working, on both refresh failure and success, without going through the retired getter.

Today, on a failed refresh, the callback launches on Dispatchers.Main, nulls accessToken and refreshToken on activity.getApp().accountHelper, clears cookies through Utils2.clearCookies(), and then calls onSuccess. On a successful response with a non-null model, it stores model.accessToken and model.refreshToken and calls onSuccess. A null model stores nothing and does not call onSuccess. ScreenLockActivity is making app a lateinit property with a private setter and deleting getApp(), so these four call sites stop compiling. I point them at activity.app. I don't add a compatibility getter, because the property already gives read access.

The behaviour stays the same: the same fields, the same order, cookie clearing before onSuccess, and the null-model path untouched. Java callers such as FcmTokenCompleteListener keep calling getApp(), which Kotlin now generates from the property. Other Kotlin callers of getApp() probably need the same edit. A test should check that failure clears both tokens and still calls onSuccess, and that success with a model stores both tokens.